The main map has several faults. Deleting a trajectory leaves the old line on the map, and the track never redraws from the moment of deletion. Distances to devices in the southern hemisphere come out wrong. The shock alarm freezes the screen while it plays. The OSM map can start before its settings are loaded. Removed shared markers stay in the marker list. Two map buttons do nothing when tapped. All of these should behave correctly: deleted tracks clear and restart, distances are right everywhere, the alarm plays without blocking the UI, and every button responds.

I start with the OSM setup in onCreated. Right now super.onCreated runs first and only then does the code load osmdroid's Configuration from the default shared preferences. The comment there already says this must happen before any OSM map is created. The base activity probably creates the map inside super.onCreated, so I move the Configuration load ahead of the super call. The service start and the serial callback registration stay after it, as they are now.

Trajectory deletion is two bugs that work together. The delete handler sets isDeleteTrajectory on each device and calls addTrajs, but it leaves historyTraTime alone. In the trajectory routine, a job that is already recorded for the imei turns every later call into a no-op. So a delete neither removes the drawn line nor starts a fresh load. I will set historyTraTime to System.currentTimeMillis() at the moment of deletion. When isDelete is true, the routine will cancel and drop the imei's job and call removeTrajectory before the existing "no job yet" check. The guard then lets a new job start, and that job reads points from the new historyTraTime onward. An edge case I need to keep in mind: a cancelled IO job might still be partway through a draw. Cancelling before removeTrajectory narrows that window, but the job body probably needs a look to see whether it checks isActive before touching the map.

The distance code shifts negative latitudes by +180, so -30 becomes 150. That is simply wrong, because latitude is bounded to ±90 and the shift lands on a different point entirely. Longitude wrapping by +360 is at least consistent, since both endpoints get the same treatment. I will drop the latitude shift and keep the longitude one, and I will fix the comments that promise the latitude example. The device list adapter has the same formula and gets the same fix. A test should pin down a pair of points at, say, -30 latitude and check that the distance matches the plain haversine value.

repeatTwicePerSecond currently wraps its body in runBlocking. The method loops, delays and plays media, so called from the main thread it freezes the UI for as long as the alarm runs. I will switch it to launch on the activity's scope, which the class already uses for its other launches, and change the labelled returns to return@launch. The order of the permission check and the shockType 0 exit stays as it is. One thing changes for callers: the method now returns a Job immediately, where it used to return only after the alarm finished. Any call site that relied on that blocking would need a look.

In the shared-marker cleanup, markers with markerType 1 get jmark.remove() on the map but remain in jMarkers. Later passes then still iterate over dead markers and hide their info windows. I will also remove each one from jMarkers. Removing while inside forEach only works if jMarkers tolerates changes during iteration, for example as a copy-on-write list, so I need to check its declared type before relying on this.

Last, ivMapCompass5 and ivMapChange are missing from the list of views that get the click listener, which is why they do nothing. I will add both. The other view's onCreate/onCreated split and its service handling are being adjusted alongside this, but that lives outside this activity.